The loader-command and callback types are spread over several packages (app.listeners, app.callbacks, app.host, app.loading, loading). Each one uses its own method name and its own constant names. Screens and callbacks should share one loader contract so that starting and stopping the loader works the same way everywhere.

EditOrReadCallback imports LoaderCommand and PointsCallback from app.listeners. In onPointsLoaded it calls screen.loaderListener?.onCommand(LoaderCommand.STOP_LOADER) before deciding whether the owner gets the edit-or-read choice. Elsewhere the same idea is spelled onLoadingStateChanged, send or onCommand, with constants such as SHOW_LOADING/HIDE_LOADING, SHOW/HIDE or ENABLE_SWIPE/PAUSE_SWIPE. The result is parallel copies of one concept that drift apart. I'm converging on a single callbacks package. The method becomes sendCommand, and the constants become START_LOADER, STOP_LOADER, SWIPABLE and UNSWIPABLE.

I'm not adding adapters between the old names and the new ones. Every caller and every FragmentHost implementer, such as Screen1 and Screen2, has to move together, or the code won't compile. In this file only the imports and the one call change. The owner check and the rest of the logic stay as they are. I still need to look at the remaining files for leftover imports of the old packages. A test should check that onPointsLoaded still sends STOP_LOADER through sendCommand before the owner branch runs.